Presenters across the app, including password recovery, send their error messages through the view's showToast3 method, while other view methods have plain names like showError. Error feedback should go through a single plainly named toast method consistently, so the view contract stays clear and uniform for every screen.

Right now ForgetPasswordPresenterImpl calls view.showToast3 in two spots. One is in onFailure, right after view.showLoading(), with the error message. The other is for a response whose errCode is not "0" and whose message is non-empty. An errCode of "100" still goes to showError, and success goes to showPasswordRecover. The other presenters use the same odd name: reset password, login, WeChat and Alipay pay, course learnt, and order list. So I want to rename it everywhere to showToast in one pass rather than patch a single screen.

The branching logic and messages stay exactly as they are. Only the method called changes, and that includes the fixed "暂无数据" fallback. Probably the shared view interface and each implementing activity or fragment also need the method renamed. I still need to check for leftover callers of showToast3, because any one left will break the build. A test should confirm that onFailure and a non-"0" errCode both reach showToast with the original text, and that "100" still reaches showError.